Event handlers across the SMS application switch on bare integers such as 0, 4 and 6, which is hard to read and easy to get wrong. The wanted outcome is that every listener and firing site refers to event types by meaningful names, so each case states which event it handles.

Today GrpChooser's SMSEvent switches on literal ints. It rebuilds the right list and rechecks the lists for 0, 1, 2, 4 and 5. It reloads the bundle for 6. Reading that means knowing that 0 is a tab change, 2 a save, 4 a new line and 6 a locale change. The same magic numbers appear in NavigPanel, GrpPanel, OpePanel, CnfPanel, DataModuleSMS, the message panel and the main frame, in both firing and handling code. I'll refer to the named constants on SMSEventAdapter: TAB_CHANGE_EVENT, RESET_EVENT, SAVE_EVENT, NEW_LINE_EVENT, DELETE_EVENT, CHANGE_LOCALE_EVENT, plus SWITCH_EVENT and TIME_LIMIT_IS_OVER where used. SMSEvent takes an int, so these are int constants rather than an enum.

The constants must be compile-time static finals so they are legal as case labels. Their values must equal the old literals, or the routing silently changes. The fall-through groupings stay exactly as they are. A test should fire each named event and check that the same handlers run as before, for example that a save still triggers initRightList and checkLists here. The comments that still say "event 6" and similar should probably be looked over later.